In the order-acceptance path of the exception-order dialog, the parameter holding the calling screen is spelled "frament" in both the method signature and its Javadoc. The misspelling makes the code harder to read and search. The parameter should be spelled correctly and consistently wherever it is used in that method, with no change in behaviour.

The private method updateOrderStatus takes a BaseFragment parameter named "frament", and its Javadoc @param tag repeats the typo. Inside the success handling, the method removes the accepted orderInfo from listOrder and notifies taskAdapter. Then, when the parameter is non-null, it casts it to PendingConfirmOrderFragment three times to call setLoading(false), setReload(true) and setOrderInfoNew(orderInfo). There is no bug here, only a misspelling that breaks searches for "fragment" and reads like a mistake.

I want a pure rename to "fragment" across the signature, the Javadoc tag, the null check and the three casts, and nothing else. A parameter name is local to the method, so callers are unaffected, and no other file needs to change. I am leaving the unchecked cast to PendingConfirmOrderFragment alone even though it is fragile. Replacing it with an instanceof check would be a behaviour change and does not belong in a rename. I also need to confirm that no other local or field in that scope is already called "fragment", because the new name could shadow it. Since behaviour is identical, no new test is needed beyond the code compiling. Any existing manual check of accepting an order, confirming the list refreshes and the pager jumps to item 0, should still pass.